When keywords are typed into the search-suggestion task before anyone is listening for results, the task still fetches suggestions and stores them in its cache. Nothing asked for them, so the work is wasted and stale entries can pile up. With no listener set, typing should fetch nothing and cache nothing.

A KeywordsAssociateTask can be created and have updateKeywords called on it before a listener is attached. Judging by what I want to pin down, it probably still schedules the lookup and writes the result into the cache that findKeywordsInCache reads. Nobody receives those results, and later a real listener may be handed a cached answer for a query it never asked about. The place to stop this is where the task decides whether to start a fetch: with no listener, it should not start one, and it should leave the cache alone. The other choice, fetching anyway and only skipping delivery, still fills the cache, and that is exactly what I want to avoid. The update path also needs checking to make sure it cannot write to the cache by some other route.

The test builds a bare task with no listener and calls updateKeywords("张"). Then it repeatedly idles the main looper and sleeps briefly, about fifty rounds, so any delayed or background work gets a chance to run. Finally it asserts that findKeywordsInCache("张") is false.